The shared helper class has misspelled or misleading public names. `returnOrietationWidth` is misspelled. `pop()` only reads the top of the stack and does not remove it. `removeAllReceiveres` and `allReceiveres` are misspelled, and `resetAfterReceiver` is unclear. The names should say what the methods do so callers stop misreading them, without changing any behaviour.

`BaseMethod` exposes `returnOrietationWidth()`, and this login panel calls it in three animation-end callbacks. Each callback sets `leftMargin` to the negative orientation width so the slid panel stays off screen after the animation. `SlidingPanelView` and `GameProxy` call it too, along with `pop()`. Its own comment says `pop()` only peeks, and only `removeTopFromStack` shrinks the stack. The `while (BaseMethod.pop() != null)` loop in `GameProxy` works only because of that, and anyone reading it would reasonably assume it pops. I'm renaming to `getOrientationWidth`, `peek`, `removeAllReceivers`/`allReceivers` and `removeTrackedReceivers`.

The alternative of making `pop()` actually remove would change behaviour. Several call sites peek and then call `removeTopFromStack`, or call `pop()` several times in a row and expect the same view each time, so that is out. Here the change is purely the method name. The negation and margin handling stay the same. Every caller in the project has to switch in the same change, including other panels I still need to grep, because the old names go away. A test should confirm that `peek()` returns the same top view on repeated calls and that the stack size changes only through `removeTopFromStack`.